The type behind the settings store, FileLocation, is misleadingly named. It stands for a hierarchical settings node with keys and child paths, not a file on disk. That makes code that passes it around hard to read. The type should be renamed consistently everywhere it is used, tests included, with no change in behaviour.

Today FileLocation is the handle for stored settings. Callers walk it with root() and resolve("agents").resolve("codex"), then read values with get("executable") or get("arguments"). CodexConfig, AgentConfig, StringListStore, InfoDialog and AgentRuntime.create all take it as the "node", "settings" or "location" they persist into. The name suggests a filesystem path, and that clashes with the real Path parameters sitting next to it, such as instructionFile and persistentDir. I plan a plain rename to SettingsNode. The name matches the field names code already uses, and there are no semantic edits, so root(), resolve, get and getDirectory keep their meaning.

Because it is a type rename, every signature has to follow. That covers ProviderSettings.createSession and applyProviderHome, AgentRegistry, the Claude and dummy providers, and the dialogs. In this test class, the settings-page assertion on the stored values and the config() helper switch to the new type. The tests should still pin down that OK on the dialog writes "codex" and the argument template under agents/codex.